IconFontTextView has moved to the com.dorvinia.cylavik.authentication.ui.widgets package. Code that still imports it from com.dorvinia.cylavik.common.base.views.widget no longer resolves, so the screen using the tab layout and spring indicator breaks the build. Every reference needs to point at the class's new home.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other widgets from that tree such as AVLoadingIndicatorView and LZSpringIndicator. Since the class now lives in com.dorvinia.cylavik.authentication.ui.widgets, the old import is the only thing tying this file to the old location. Leaving a copy or a forwarding subclass in the old package would keep two types with the same name. Pointing the import at the new package is the smaller move. The other widgets stay where they are, so only this one line changes.

The same import change runs through many other files: ButterKnife view binders, ViewBinding classes and custom views in the livebusiness, socialbusiness, user and trend modules. Files still inside com.dorvinia.cylavik.common.base.views.widget used the class without an import because they shared its package, so they now need an explicit import. XML layouts that name the class by its full name probably need updating too, and I still need to check that. The module that builds this file also has to depend on the one that holds the authentication package. The test is simply that every module compiles and that inflated layouts resolve IconFontTextView at runtime.